There is no test today showing that the casino lobby drops an empty, untitled carousel sitting at the very top of its list while keeping everything after it. A regression there would leave a blank gap at the top of the lobby or lose real games, and nothing would catch it. I want a Robolectric test in the venture lobby tests that pins this behaviour down.

CasinoLobbyAdapter already has a removeEmptyCarousel method, and I'm not touching its code, only pinning its behaviour. The case I care about is the first position in the list. Removal logic that relies on neighbouring indices, or that also drops a header, is most likely to go wrong there: it can remove the wrong item or leave the list shifted. An untitled section is the realistic shape here. I build it from a CasinoGameSection with only a name ("top-picks"), so it probably has no title and no games. Its neighbour is a plain CasinoGame ("gonzos-quest").

The test lives in VentureLobbyTest next to the existing lobby tests. I get the VentureApplication through ApplicationProvider and construct the adapter directly with a DynamicTileSnapshooter, a column count of 2 and a null final argument. That way no fragment or activity has to launch, which keeps the test focused on the adapter's data. I call setItems with the empty section followed by the game, remove the empty section, and then read every item back through itemCount and getItem. The assertion checks that the adapter holds exactly the game. That catches both an item left behind and the real game being dropped by mistake. Two new imports are needed: the snapshooter and the section model.